The main screen has three rough edges to fix. First, the WeChat refresh broadcast receiver is registered but never unregistered, so the activity leaks it after it is destroyed. Second, the "you have ungranted permissions" toast checks only the first permission result, so a denial of any later permission goes unreported. Third, when sharing to WeChat, a thumbnail download that returns bytes that are not an image crashes the share path instead of quietly doing nothing. Sharing a non-image should show no toast and must not crash.

Today regToWx registers an anonymous BroadcastReceiver for the refresh action. It re-registers the app id when that broadcast arrives, but nothing keeps a reference to it. Because nothing holds it, nothing can unregister it, and the activity leaks the receiver once it is gone. I'll store it in a lateinit field and unregister it in onDestroy, after the super call. I need to confirm that regToWx always runs during creation. If it could be skipped, the lateinit access in onDestroy would throw, and I'd have to guard it with isInitialized.

In onRequestPermissionsResult the condition looks only at grantResults[0] behind a size check. With several permissions requested, a later denial slips through. Using grantResults.any with a not-granted test covers every entry. It also handles an empty array naturally, because any over nothing is false, so the explicit size check is no longer needed.

In the share response handler, decodeByteArray returns null when the bytes are not a decodable image. That null then goes into createBitmapThumbnail and shareWithImage, which probably fail on it. The simplest fix is to return from the response lambda when decoding gives null, so that case behaves like the existing path where bytes is null. I'm choosing to do nothing visible here rather than show an error toast, and a test should pin that behaviour down. The test waits for the first page's share button, clicks it, and makes the files endpoint reply with a non-image string. It taps the WeChat share button and asserts that no toast is shown. It needs native graphics mode so that the decode really sees the bytes and returns null.